The home-screen tests leave much of what the home does unchecked. Nothing confirms that the exit toast comes back once the double-press window has passed, or that pull-to-refresh reloads the counts. The settings page, an empty warehouse list, the optional and forced update dialogs with their permission and link errors, activity and page reporting, work-setting sync with clean-up of finished picks, and the crash screen's restart are all untested. Main screens from earlier tests also keep polling and speaking in later ones. Each of these behaviours should be pinned down by a test that runs cleanly.

The home test class opens the main screen through AppTestSupport.openMain and waits until a warehouse is cached and shown. Its back-press test presses back until the activity finishes. It never waits for the "再按一次退出程序" toast, and it never lets the exit window lapse. A regression where the first press no longer resets after the timeout would still pass. So I'll press once, wait for the toast, and wait until the clock is a little past main.getExitTime() plus two seconds. A second press should then show the toast again instead of exiting, and only a quick third press finishes. The toast comes from ToastUtils with a view of its own. My toast helper therefore matches either the plain toast text or a text found inside the toast's view, and resets ShadowToast afterwards so a stale toast cannot satisfy a later wait.

Pull-to-refresh is awkward under Robolectric. I can dispatch a down, a series of moves and an up on the swipe layout. But the layout calls its refresh listener from the spinner view's animation end, and that only runs while drawing, which Robolectric never does. I'll call View.onAnimationEnd by reflection on the layout's second child. That is fragile against library changes, but it drives the real listener rather than calling the fragment's refresh directly. To prove a reload happened, I'll bump orderNum on a pick task in the store and wait for tv_review_order to show the new sum.

The update flow needs the app to look older than the server release. offerUpdate sets the package's versionName to 1.0.0 through the package manager shadow and inserts a 1.1.0 appVersions record with the upgradeStatus I choose. For the optional case I check that the cancel button is visible and no forced flag is cached. With storage granted, the update button should queue exactly one DownloadManager request for the record's file URL. Marking it successful should toast "下载成功！", and the completion broadcast should start an ACTION_VIEW intent with the apk MIME type. Robolectric keeps every shown dialog, and the update dialog need not be the latest one, so I search all showing dialogs for its title. The permission test denies first and expects the storage-permission toast. It then grants, reopens the dialog through 版本更新 (expecting "当前版本：1.0.0"), and with an empty fileUrl expects "下载链接异常" and no request at all. The forced case hides cancel, caches the forced flag, and ignores back.

The remaining gaps are smaller. Settings: switching to 按商品 must store pickType 2 in moduleConfigs and the cache, and the picture switch must persist to the user and the cached user. The empty warehouse list must show "仓库数据不能为空！" and cache no warehouse. The home must post an activeLogs entry and collect the SpotCheckFragment page view and the spotSubmit event. The crash screen's restart must finish and start WelcomeActivity. The library calls System.exit there, so I'll install a temporary SecurityManager that turns checkExit into an exception and restore the previous one in finally.

For the finished-pick clean-up I seed cached picking data and a userPointPicks row, then start a second MainActivity. That exposes a real bug. MainActivity.startTimer schedules on a fresh Timer that nothing ever cancels. Once a second main screen exists, two timers poll and speak, and tests leak into each other. I'll keep the Timer in a field and cancel it in onDestroy. AppTestSupport will keep the main-screen controllers and destroy them after each test, and it will destroy the login screen as the system would once the main screen opens.

Edge cases: the reflection on onAnimationEnd depends on the spinner being child index 1, and waiting on wall-clock time for the exit window makes that test about two seconds slower. Both are acceptable for now.